Toast messages across the app go through a helper with the opaque name `e_2.j` in `com.bumptech.glide`. Nobody reading a call site can tell that it shows a short toast. The helper should have a self-describing name, and every caller should use it, so this code is easier to read and maintain.

In WXEntryActivity, the user-cancel branch and the auth-denied branch both call `e_2.j(this, ...)` to show a message: "取消授权" in the first, and the auth error text with `SendAuth.Resp.errStr` in the second. The same unclear helper is called from camera permission checks, the zoom and popup click listeners, the share callbacks, login, the back-press handler in MainActivity, and the pay entry activity. From its use it probably shows a short toast for whatever context-bearing object it receives. I am renaming the helper class to `ToastUtils` and the method to `showShort`. I am not adding a wrapper beside the old name, because a wrapper would leave two names for one behaviour.

The rename is mechanical, with the same arguments and the same message strings. Every caller has to move in the same change, or the build breaks. That includes fully qualified calls and the KDoc comments that mention `e_2.j`. After that I still need to check that no reference to `e_2` remains anywhere in the project. A compile plus a quick run of the cancel-auth path is enough to confirm the toast still appears.